The order evaluation presenter tests give the presenter a made-up NPS number (10, or 7) instead of the value the NPS rating bar actually reports when a user taps one of its items. The bar now reports 1 to 11 for its items and 0 when nothing is selected, so the tests no longer match what the screen sends. The tests should take the NPS value from a real rating bar after a tap, and check the grade that reaches the backend.

Today both evaluation tests put a literal into the recorder's "getOrderId" answer. The key name is unclear for an NPS value, but it is probably where the presenter reads the chosen NPS label from the view. The delivered-order test expects the grades 3.0 and 10.0 to be stored. Meanwhile NpsRatingBar.getSelectedRating now returns selectedIndex + 1: 0 when nothing is selected, otherwise 1 to 11, so the item labelled 7 gives 8. A hard-coded 10 therefore stands for a value the real bar would report for a different item, and the test no longer covers what the screen produces.

Rather than just changing the literals to the shifted numbers, I build a real NpsRatingBar on shop.app in setUp. Each test then clicks a child with performClick and passes nps.getSelectedRating() to the recorder. That ties the test to the widget, so a future change in how the bar reports its value shows up here instead of going unnoticed. Child 10 is the last item and reports 11. Child 0 is the first and reports 1, not the "nothing selected" 0, which matters for the refused-evaluation test because a value is still sent.

The delivered-order test should pin down that clicking child 10 leads to the evaluation items carrying grades 3.0 and 11.0, and that the stored rating stays 3. The refused test only swaps where its value comes from; its assertions about the restaurant name are unchanged. Building the bar needs a context, which shop.app supplies, and the import of NpsRatingBar goes into the test.